TaskCoroutine declares several of its captured values with narrower or mismatched types. They do not match what its callers and consumers actually pass or expect. The handler-posting branch (case 9) insists the first value is a DelayedTask, though Handler.post only needs a Runnable. The fade branch (case 2) types its source and target as SyncSource2 and SyncTarget. FadeAnimationLambda takes an AnimationHost and an AnimationSpec. The types should line up end to end, so callers can hand in any runnable or animation spec and the fade launch compiles against FadeAnimationLambda without awkward casts.

Today TaskCoroutine stores its inputs in the untyped fields first, second and third, and casts them back in two places. One is the create switch that copies the lambda, the other is invokeSuspend. In the handler branch, create rebuilds the coroutine with the first value cast to DelayedTask. The run path then casts it to DelayedTask again before it is passed to Handler.post, right after the SynchronizedLazy handler is resolved and before the HandlerPoller is posted. Nothing there uses anything DelayedTask-specific, so the cast only narrows what callers may pass, and it can throw if they pass a plain Runnable. I widen both casts to Runnable. The posting order stays as it is: the first runnable, then the poller. The comment about same-time posts running in posting order still holds.

The fade branch is more inconsistent. Create builds the copy with SyncSource2 and SyncTarget. Yet invokeSuspend already reads second as AnimationHost and then reads third as SyncTarget. Both go into FadeAnimationLambda, which documents its target as an AnimationSpec. I make create take AnimationHost and AnimationSpec and change the third-field read to AnimationSpec. That needs an import of androidx.compose.animation.core.AnimationSpec. I keep the local name syncTarget so the four launches for variants 0 to 3 stay as they are. Alongside this, FadeAnimationLambda now uses kotlinx.coroutines.CoroutineScope instead of CoroutineScope3 for its receiver. TaskCoroutine still reads its own scope as CoroutineScope2 before CoroutineLauncher.launch, so I should probably check that launch feeds the lambda a scope of the type it now declares.

I still need to confirm which constructor overloads of TaskCoroutine exist. In particular, I need to check that a (AnimationHost, AnimationSpec, continuation, int) overload resolves, and that a (Runnable, HandlerPoller, SynchronizedLazy, …) overload exists. Otherwise the widened casts pick a different constructor, the way case 8's comment warns about overload resolution. A test should post a plain Runnable through case 9 and assert it runs before the poller. It should also drive case 2 with a real AnimationSpec and check that all four fade variants launch.